The banner controller and the horizontal question-recommend list snap pages through an unclear helper class, `k.s.a.n_2`, with single-letter methods `b` and `h`. Nobody can tell what it does. Both should use the standard AndroidX pager snap behaviour, so the code is readable and maintainable.

Right now `BannerController` holds an `n_2` instance as `snapHelper`. It calls `b(viewPager)` at the end of `attachViewPager` and `h(layoutManager)` when it works out the current position from the centred child view. From how they are used, `b` probably attaches the helper to a RecyclerView and `h` finds the snap view. So `n_2` looks like a page-style snap helper. The names say nothing, though, and tie us to a package nobody owns. I'll use `PagerSnapHelper` from androidx.recyclerview, whose `RecyclerView` class is already imported in this file. The calls become `attachToRecyclerView` and `findSnapView`. The public field type changes too, so any outside code that reads `snapHelper` needs a look.

The question-recommend view uses the same helper inline on `mAsk`, so it changes together with this. There may be other users, and a project-wide search for `n_2` is needed before the class can go. `findSnapView` can return null, and the existing null check on `centerView` already covers that. A test should check that swiping the banner snaps one page at a time. It should also check that the computed position matches the centred item, including after a loop wrap-around.